The poster cards build their image, share and pronunciation-audio URLs from a fixed host written straight into the code. The same is true of the other word cards. As a result the app cannot be pointed at a different backend, such as a staging or test server, without editing every one of these call sites and rebuilding. The wanted outcome is that the host for poster images, shared poster links and audio downloads comes from one configurable place. With the default setting, behaviour and URLs should stay exactly as they are today.

Right now the poster fragment hardcodes the API host in three places. The displayed image is the host plus "/media" plus getPoster_img(). The share callback passes that same string to onDialogClick alongside the word with a "_model" suffix. The audio download passes the host plus getAudio() to DownloadFile. The gif and root-word fragments do the same thing with their own hosts. Switching backends therefore means hunting down literals scattered across fragments.

I'll route each literal through Constants.host(...) and pass the current string as the default. That way every call site still documents its usual host, and the override logic lives in one place. I considered a single global base URL, but these fragments use different hosts, so one shared field would probably collapse them incorrectly. A per-call default keeps each one distinct. I'm leaving the path assembly alone. The "/media" segment is split out as a separate literal, and poster_img and audio paths are still appended as-is, so they must keep their leading slash. The share URL and the displayed URL have to stay built identically, so both go through the same expression.

The same wrapping applies to GifFragment's audio URL and RootModelFragment's image URL. A test should pin down that with no override set, Constants.host returns its argument unchanged, so every URL is byte-for-byte the old one. With an override set, the image, share and audio URLs should all switch together. I still need to check how Constants.host handles a trailing slash in a configured value, since that would double the separator.